Editing a drawer tab from the settings screen does not work properly. Tapping a tab opens the editor on a different tab, one row past the tapped one, and the first tab after "all apps" can never be edited. In the editor, the save button discards changes and cancel saves them. Tapping a tab should open that same tab, and save and cancel should do what their labels say, so that renames and app changes land on the right tab.

UpdateAppsForTab reads the "select_id" extra into tabIndex. It keeps 0 as 0 and adds one to any other value before looking up AppConfig.tabs. The settings page probably lists AppConfig.tabs as-is, with all apps first, so the extra is already the entry's index. The shift makes extra 1 land on entry 2, leaves entry 1 unreachable, and on the last row probably reads past the end of the list. Separately, the save listener is attached to cancelButton and the cancel listener to saveButton, so the two actions are swapped.

The fix is to take the extra directly as the index into AppConfig.tabs. I keep the tab-0 special case further down, where only the name is shown and allApps stays null. I considered compensating on the sending side, but the page itself states that it shows AppConfig.tabs in order, so the identity mapping is the honest one. I also wire each listener to its own button. UpdateTabSaveListener reads and renames through AppConfig.tabList, so it must use AppConfig.tabs with the same tab.tabIndex. Imports move from the util package to settings, here and in the neighbouring tab classes.

A test should open the settings from the drawer, tap a specific row, and check that the editor shows that row's name. It should then rename the tab and add other apps, press save, and check that the drawer strip shows the new name at the same position. Pressing cancel should leave the tab unchanged. The first tab after all apps is the key edge case.